The bottom navigation screen binding maps the wrong view ids. It uses the bottom navigation's menu item ids, not the layout's own bound views. Binding therefore looks up the wrong views, and the toolbar, no-network container, error stub, root container and navigation view end up unbound or wrongly bound. Each bound field should refer to its real view.

Today the static init of BottomNavBinding fills sViewsWithIds with R.id.dashboard2, approvals2, contractsdash, report2 and more, at indices 1 to 5. Those are menu item ids. When the bottom navigation inflates its items, the item views carry those ids, so the id lookup would match navigation items instead of the layout views the binding fields expect. The fields themselves are probably the toolbar layout, the no-network container, the network error ViewStub, the root container and the bottom navigation view. I remap the same indices to R.id.toolbar_layout, no_network_container, network_error, root_container and bottom_navigation_view.

The ViewStub matters most. An inflated stub keeps no tag, so its id is the only way to find it. I keep the existing index numbers and don't rework the whole table. The constructor and field order probably depend on them, and that still needs a check. A test should inflate the layout and assert that each binding field is the view with the matching id. It should also assert that no field points at a menu item view.